GetSolderelQuery and its sibling operation classes override interface members with opaque one-letter names and types (a, b, c, a_2, i_2, g_2). That makes them hard to read and maintain. They should use the readable Apollo API names (document, adapter, serializeVariables, Adapter, CustomScalarAdapters, JsonWriter) so the code is understandable and matches the library it targets.

Right now GetSolderelQuery implements its operation interface through b() returning queryText, a() returning GetSolderelAdapter.d() typed as a_2<Data>, and c(writer: g_2, customScalarAdapters: i_2, withDefaults). That last one delegates to SolderelVariablesAdapter.writeInput. Nothing about what these members do is wrong. The problem is that a reader cannot tell that b is the document, a is the response adapter and c serializes variables. I'm renaming them to document(), adapter() and serializeVariables(). The types become com.apollographql.apollo.api Adapter, CustomScalarAdapters and json.JsonWriter, and the adapter helper d is imported as obj. The bodies stay as they are: same queryText, same adapter object, same writeInput call, and the @Throws(IOException::class) stays.

The imports of u_2, w_2 and y_2 are left alone. Renaming only part of the API means the overrides must still line up with whatever y_2 now declares, and that interface probably needs the matching renames; I still have to check it. The other generated query and mutation classes get the same treatment. The ones that use b_2.d keep that call. A compile is the main check, plus a test that document() returns queryText and serializeVariables writes the same JSON as before.